Code that checks who is signed in still asks `UserSession2`, including the comic show screen, the deep-link router, the stat reporter and the wallet route. The app should read login state and the current user from `UserSession` everywhere. Otherwise some screens can disagree about whether the user is logged in, for example when deciding to start an order or open the ticket list.

In the comic show activity, the ticket dialog's go button asks `UserSession2.getInstance().isLoggedIn()` before opening the ticket list. The buy path asks the same thing before clearing `pendingOrder` and calling `startOrder()`; when logged out it goes to the other branch. Elsewhere, code reads the user id, province, nickname, sign-in time and coin saving through the same `UserSession2` singleton. I want one session object to answer all of these. So I am switching every import and call site to `UserSession` and leaving each surrounding condition and branch as it is. A wrapper or alias would keep two names alive, so I'm not doing that.

`UserSession` has to offer `getInstance()`, `isLoggedIn()`, `getUserInfo()` and `saveUserCoin(Context)`. Its user info needs `getUserId`, `getProvince`, `getNickname`, `getGender` and `setSignInTime`; I still need to confirm all of these exist with matching types. More files than this one reference `UserSession2`, so a project-wide search is needed to catch every remaining one. Whether `UserSession2` can then be deleted still needs a look. A test should pin down two things in the comic show screen. A logged-in user's buy starts the order right away with `pendingOrder` false. A logged-out user takes the else branch instead.